When the XML reader imports a source's input file, the parser follows external entity and DTD references in that file and pulls in content from outside it. Import should read only the given file's own content, while still accepting ordinary files that carry a DOCTYPE declaration.

Right now the reader gets the file name from ApplicationSettingBO.getFileNameXmlIn and parses it with a DocumentBuilder built from a default DocumentBuilderFactory. That factory expands external general and parameter entities and loads external DTDs. So whatever an input file references ends up in the parsed Document and then in fieldNames and the entity values. The fix belongs at construction time. I keep the factory in a local variable, turn off external-general-entities, external-parameter-entities and the Xerces load-external-dtd feature, and disable XInclude.

I could instead set disallow-doctype-decl, but that rejects any file with a DOCTYPE, and existing sources probably include one. Turning off only the external lookups keeps those files parsing. One side effect is that defaults or entities defined in an external DTD are no longer applied. setFeature can throw ParserConfigurationException; newDocumentBuilder already throws that, so the method's throws clause probably covers it, though I should confirm. A test should check two things: a file whose external entity points at another local file does not bring that file's text into the parsed values, and a plain file still parses the same as before.